The note_image DAO interface is called TemplateDao2, although NoteImageDaoImpl implements it and it only handles note images. This misleads anyone reading the deletion code in NoteRepository3 or MainActivity. Rename it so its name says what it does, with behaviour unchanged.

Right now NoteRepository3 clears a note's note_image rows by fetching getTemplateChildDao(), typing the result as TemplateDao2, and casting it to NoteImageDaoImpl to call deleteByNoteUuid. The interface's own doc comment says it is the note_image DAO that NoteImageDaoImpl implements, so the name TemplateDao2 is simply wrong. It also invites confusion with the real TemplateDao. I am renaming the interface to NoteImageDao rather than only adding a comment, because the bad name shows up at every use site.

The rename has to reach the interface file itself, the implements clause on NoteImageDaoImpl, the abstract getter in NoteDataBase, the cached field and the getter in NoteDataBase_Impl, and the imports and local declarations in NoteRepository3 and MainActivity. I am leaving the getter name getTemplateChildDao and the field name templateDao alone, even though they are also misleading. Renaming those would widen the change, so it is probably best as a separate step. No behaviour changes. The check is that the project compiles and that deleting a note still removes its note_image rows.